The static wrappers in WebServiceApi have names that do not match the endpoints they call; for example, fetchUserDetail actually fetches a PSI order. Callers such as the calendar sync read misleadingly. Each wrapper should be named after what it fetches, and behaviour should stay unchanged.

CalendarSyncService zips three list calls: getBookingList, getOrderAudits and getBookings. Each one falls back to an empty page on error, and the three results go to BookingsFragment.mergePageItems. The wrapper names do not say which endpoint each call hits. Elsewhere in WebServiceApi, fetchUserDetail wraps apiService.getPsiOrder and getUsersByState wraps getEyewearBrands, so the list wrappers probably mismatch the same way. I am renaming every wrapper to the apiService method it delegates to. Here that means getPsiOrders, getLTOrders and getAuditOrders. Adding comments would be the other option, but it would leave the wrong names in place for every caller.

This is a pure rename. The argument order into zip stays the same, and so do the error fallbacks and the merge and sort steps, so the sync result should not change. The same renames have to reach ReorderFragment, BookingsFragment (including the single-order detail calls) and NewBookingTest. Any remaining callers still need a search. Compiling is the main check. The existing booking test should still find lab-test orders through getLTOrders and getLTOrder.